The recharge card list adapter controls card state with bare numbers. It uses 0, 1 and 2 for "in use", "lost" and "unbind" when it draws the report-lost/activate button, when it picks the dialog action, when it sets the dialog text, and when it handles a successful request. Readers must work out what each number means from nearby comments, and the values can drift from the card model's own definitions. Each of these places should use the card model's named status values, with no change in behaviour.

The adapter switches on rechargeCard.getUseStatus() to style the row. For 0 it shows the lose-card text, the orange shape and a white background. For 1 it shows the activate text, the lake-blue shape and the split-line colour. The click handler turns 1 into showDialog(id, 0) and 0 into showDialog(id, 1). The unbind button passes 2. showDialog switches on the same three values to set the content and the OK label. The success handler then uses 1 to call setUseStatus(1) and refresh, and 2 to run the removal path. So one set of literals carries two meanings: a card's current use status and a requested action. Only the comments link them.

ICard probably already has named status values: USE_STATUS_NOMAL, USE_STATUS_LOST and USE_STATUS_UNBIND. I plan to use these in every switch label and every argument, not add private constants to the adapter, because the model is where the status comes from and a second copy could drift. They appear as case labels, so they must be compile-time int constants. I need to check how ICard declares them. I also need to confirm that their values really are 0, 1 and 2, because any other values would quietly change which branch runs. USE_STATUS_NOMAL is misspelled. I keep the name as it is so the code compiles against the model.

One thing reads oddly after the change. In showDialog, ICard.USE_STATUS_NOMAL selects the activate-card tips and the take_phone label, because the argument means the target state, not the current one. That is how the code works today. I keep the semantics exactly as they are and only replace the numbers. USE_STATUS_UNBIND is really an action, not a status the card keeps. I still use it for the unbind dialog and the removal branch so the same code covers both. The default branches stay as they are, so any unknown status still leaves the recycled view's styling alone. The comments next to the switches still name the numbers 1 and 0. They stay correct only while the constants keep those values.

A test should fix the mapping in place. A card with the normal status should show the lose-card text and the orange background. A lost card should show the activate text and the lake-blue background. Pressing the button on each should open the dialog with the opposite target and the right content. Unbind should show the unbind tips. A successful lost request should set the card's status to lost and refresh the list. A successful unbind should remove the card. A simple check that the three constants equal 0, 1 and 2 would also catch a later change to their values that would otherwise break this adapter without any error.